The Hilt injection base classes for our activities and fragments call dependency-injection and AndroidX listener types through short, opaque names such as c_2, f_2 and b_2, with methods like a() and h(). Nobody can tell what the injection path does when they read it. We want these classes written against the real, readable Hilt and AndroidX API names, with the same run-once injection behaviour, so they can be reviewed and maintained.

HomeActivityBase registers an anonymous b_2 listener whose a(Context) method calls injectOnce(). injectOnce checks the injected flag, sets it, and then casts this through f_2.a to c_2. It calls h() to get the component, casts that to HomeActivityInjector, and passes the activity, cast to HomeActivity, to inject. The shape matches Hilt's generated activity code. I read b_2 as OnContextAvailableListener with onContextAvailable, f_2.a as UnsafeCasts.unsafeCast, c_2 as GeneratedComponentManagerHolder, and h() as generatedComponent(). I'm confident in this only because the same pattern repeats across the sibling base classes, which I'm converting in the same pass.

I'm swapping in the named types with one-for-one substitutions and keeping the control flow as it is: the flag is still set before the inject call, and the listener still fires injectOnce. I'm not restructuring the code or moving injection into onCreate, because these classes have to keep the ordering Hilt expects, with injection running before onCreate once a context is available. The override has to be named onContextAvailable, or it won't override anything once the type is the real interface. A test should check that HomeActivity gets its fields injected exactly once, even if the listener fires twice.